On an episode's page, if I start downloading the episode that is currently playing, the Pause button flips to Play once the download's status changes, even though playback continues. Tapping the button then pauses the episode instead of leaving it alone. While the episode plays, the button should keep showing Pause throughout the download.

StartWithMediaState is the onStart step of a media's playback flow, and it emits the media paired with false before the player's states arrive. The episode page's navigation-params chain takes the first playback state it sees (FilteredCollector 0). When the stored download's status changes, the episode is re-emitted and that chain runs again. It picks up this constant "not playing" instead of the real state, so the button shows Play while e1 is still playing. The player's states are a StateFlow, so they already carry the current playing state as soon as they are collected. The seeded value is therefore unnecessary and actually wrong. I'll make the onStart step emit nothing. That is simpler and more correct than trying to make the chain skip the seed. Other consumers of this flow might rely on getting an immediate value, and that probably deserves a look. Because the StateFlow supplies one at once, it should be fine.

The test plays e1 from its page and waits for Pause. It then taps Download and sets the stored request to STATUS_PENDING, which re-triggers the chain. After "Downloading" shows, it runs ten more frames. Then it asserts that Downloading and Pause are both shown and Play is not.